The local variable and parameter that carries the per-parameter length/null indicators into the SAPI Execute and ExecuteWithRowCount calls is named `zippo` throughout the TKTS JDBC statement classes. The name says nothing about what the array holds. A reader has to trace `fillParameterArray` to learn that each slot gets 1, -1 for null, or -2 for data-at-execution. It also sits beside the real `lenOrInd` output argument, which makes the call sites confusing. The indicator array should carry a name that says it is the input length/indicator array, used the same way in every statement class and in the comments that describe it.

In this callable-statement file, three execute paths build `int[p_pc][1]` sized by `getMPC()`. They pass it to `fillParameterArray`, which fills the Any array and writes an indicator into each slot. They then hand it to `m_statement.Execute` as the second argument. In the same calls, `lenOrInd` is passed two arguments later. Only that second name hints at its role, so a reader cannot tell the two apart at a glance. The plain statement classes do the same with empty `int[0][0]` arrays for `Execute` and `ExecuteWithRowCount`. The prepared-statement classes use the name as the parameter of `fillParameterArray`, and their doc comments mention it too.

I'm choosing `inLenOrInd`. It pairs visibly with the existing `lenOrInd`, and the "in" prefix marks it as the input-side counterpart. I could give the array a wrapper type or a descriptive helper, but that would change the signature of the protected `fillParameterArray`, which subclasses like this one call. That is more than the problem needs. A straight rename keeps every type, sizing expression and call order the same, so nothing observable shifts.

The edge cases are about completeness rather than behaviour. I need to get every occurrence: the local in each execute path here, the locals in both `TKTSStatement` variants, the parameter and every assignment inside both `fillParameterArray` implementations (the 1, -1 and -2 writes), and the comments naming the array. A stray `zippo` left in a method would still compile only if it were declared locally. If it is declared in one place and used in another, compilation breaks, so the compiler catches mismatches within a method. Comments it won't catch, so I should search for the old name across the project once I'm done, including files I'm not directly editing.

No new test is really needed, since behaviour doesn't change. The existing tests are what should confirm that: prepared and callable executes with null, regular and long-data parameters still send the same indicators, and the plain executeQuery and executeUpdate paths still pass empty arrays. A clean build plus those runs is the right check.